The 24-hour forecast strip misbehaves in two cases. Passing sunrise and sunset data before the hourly list has arrived, or passing it again, can fail or mangle the list. When every hour has the same temperature, the curve's points can't be placed. Both should simply work: sun data kept for later, flat temperatures drawn as a line.

Today setSun stores curSunBean and nextSunBean and then always calls restructureData and refreshViews. Its own comment asks callers to guarantee a non-empty list when current weather is set. That puts the burden on the caller. If the sun data comes first, or comes again after sun entries are already in the list, restructureData probably runs on an empty list or inserts the sun entries a second time. I'll have setSun return early when models is null or empty, or when isLoaded is false, and only store the beans. I take isLoaded to mean the list holds data but no sun entries yet, and I still need to check that setModel really picks up the stored beans.

In the point layout, y is computed by dividing by (max - min). When all temperatures are equal, that is zero, and the points get no usable position. When max equals min, I'll use a zero offset so every point sits at padding, the top row, as the highest value.

Tests should cover three things. A flat set of temperatures should lay out points at finite, equal heights. A setSun call with no models should not throw. Calling setSun again should leave the list unchanged.